When the live detection screen reconnects its websocket, the previous connection stays open and its callbacks still run. A late message, close or failure from the old connection can overwrite the current server response or set off close and error handling for a session that is still working. After a reconnect, close handling can also stay switched off, because the once-per-connection guard is cleared only on some retake paths. Separately, the frame-encoding task can crash if the cropped frame is gone when it runs. Each new connection should start clean, stale connections should have no effect, and a missing frame should not crash the screen.

Today every callback in SocketListener (onMessage, onClosing, onClosed, onFailure) acts on shared fragment state: serverResponse, receiveState, closedHandled, the backSide branch and the SPMOB18 logging. None of them checks which connection fired. openSocket resets sendState, receiveState and serverResponse, sets the socket field to null and builds a new connection, but it never cancels the old one. So a connection that has been replaced keeps calling into the fragment. closedHandled is also not reset in openSocket. The old comment says RetakeClickListener clears it only when timerEnabled is set, so on other reconnect paths the close handling of the new connection can be skipped for good.

My fix has three parts. In openSocket I clear closedHandled alongside the other state and call cancel on any existing socket before replacing it. In each callback I return at once unless the webSocket argument is the current socket field. I could cancel without the identity check, but cancelling a socket in OkHttp probably still delivers a failure callback for that socket, which would then run onFailure against the new session. The identity check is what makes cancelling harmless. I also update the closedHandled comment so it says openSocket clears the flag for each new connection.

There is an edge case I still need to check. The field is assigned only after the new connection object is returned, so a callback that arrives before that assignment would be dropped. The handshake is asynchronous, so this is probably rare, but it deserves a look. I also need to check whether the socket field is volatile or otherwise visible across the callback thread, since the comparison now relies on it.

The frame task reads croppedBitmap when it runs, not when it was started, and the field can be null by then. I copy the field into a local once, return null when it is null, and compress the local, so the value can't change between the check and the use. I need to check that whoever consumes the task's result handles a null.

Tests should cover several cases. After a reconnect, callbacks from the old socket leave serverResponse, receiveState and the close handling untouched. The new connection's close is handled exactly once, even when the previous one was closed and timerEnabled was never set. Reconnecting cancels the prior socket. And running the encoding task with a null croppedBitmap returns null instead of throwing.